In the ad merge loader, the Firebase reporting function is imported under the alias `firebaseAnal` rather than under its real name, `reportEvent`. Anyone reading the event calls (ad_empty, the high/mid/low catch events, ad_get_cache) has to look back at the import to learn what is being called. The same alias habit shows up in other files, for example on NativeAd, Glide's Options and the MenuBuilder types. The loader should call the reporter by its actual name so the code is easier to read and search. Behaviour and event names must stay exactly as they are.

Today `AdMergeLoader` imports `FirebaseReporter.reportEvent` as `firebaseAnal`. It calls that alias in five places: when every requested unit comes back empty ("ad_empty"), when the high-priced ad is picked, when the mid or low one is picked after all ids have loaded, and when a cached ad is returned ("ad_get_cache"). The alias hides which function is really called, and a search for `reportEvent` misses these call sites. Nothing in the loading logic is wrong. The problem is only readability, and it is part of a wider cleanup that removes `as` aliases across the project.

I'll drop the alias and import `reportEvent` directly, then rename the five call sites. I could keep an alias and just pick a clearer name, but any alias still adds a layer of indirection. The real name is already descriptive enough. A fully qualified call would also work, but it is noisy at each site. Before I do this I need to check that nothing else in the file or its scope is already called `reportEvent`. A local function or another import with that name would clash or silently shadow the reporter. It's worth a quick look before I rename.

Every event string and payload map stays as it is, for example `mapOf("unitId" to highUnitId)`. So do the order of `deliverAd` and the reporting calls, and the `return@launchUiScope` exits. The odd `w_2.o(unitId, onLoaded)` fallback is unclear to me, but I'll leave it alone. This is a pure rename, so a dedicated test adds little beyond compiling. If the loader has tests, they should confirm that each path still reports the same event name and unitId. The cached-ad path should still report "ad_get_cache" before `onLoaded` is called.